The settings home screen has no way to switch the always-on display itself on or off. It only lists the premium offer, the settings sections and, without premium, the games banner. A user who wants to pause the feature has to dig elsewhere or uninstall. The home screen should open with a clear on/off switch above the list. The switch should show the current state as the app has it stored, and flipping it should store the new value so the rest of the app sees the feature disabled or enabled.

Today HomeScreen builds the preference content, then hands it to PreferenceList inside a Scaffold with a TopAppBar, passing the Scaffold's padding as contentPadding. Nothing on this screen reads or writes the enabled setting. The need is simply a master switch at the top. The obvious place is above the list rather than as another entry in the content, since it is not a section that opens a screen.

I'll wrap the body in a Column with Modifier.padding(padding), put SettingsSwitchBar first, and give PreferenceList no contentPadding so the inset isn't applied twice. For the displayed value I'll collect the activity's viewModel.settingFlow, casting LocalContext to MainActivity. That way the switch shows exactly what the view model reads from the store, not a second copy that could drift. The cast assumes HomeScreen only ever runs inside MainActivity. That is probably true, but previews or other hosts would break. For writing, I'll take the setter from rememberStoredPreference(SettingsKey.enabled, true) so the toggle persists through the same datastore path. Its default of true should match the view model's initial value, which I still need to confirm.

A test should start the app, find the bar by its "on" text, walk up to the clickable node and click it. Then it should wait until SettingsRepository.isAosEnabled turns false and check that the bar now reads "off". That proves the write reaches the repository and the read flows back. The controller test's single early notification post can race the service's collector, so it should post repeatedly while waiting.